In the W3D servlet and the tile services, several places assign a value to a throwaway local just to use it once. Examples are a copy of downloadPath named strVersion and an empty string named tmpStr. This clutters the response-building code. I want these gone so the code reads directly, with identical bytes on the wire.

In W3D, the download response copies downloadPath into a local called strVersion. It then writes that local's byte length with writeShort, followed by its bytes. The name is misleading, since the value is a path and not a version. The config handler builds an empty string in tmpStr only to call getBytes on it when configbytes is null. TileDEMService and BasicTileMapService follow the same tmpStr pattern in their missing-file and exception branches. I'll use downloadPath and "".getBytes() directly. Pulling the empty-array creation into a shared helper would be more machinery than a one-line expression needs.

The behaviour must not change. The empty array still replaces null before sendResponseData, and the empty writes still add nothing. The existing writeShort truncation for paths over 65535 bytes stays as it is; that is a separate concern. A test should compare response bytes before and after: the length prefix followed by the path bytes, and an empty CONFIG body when no config exists.